When location permission is missing, the charging-session screen re-checks and refreshes when the user taps the location area. That is the wrong trigger. The refresh should happen when the user acts on the no-permission message, so that returning from the app's system settings re-checks the permission.

In the no-grant branch of ResolutionResultHandler, the code subscribes to chargingSessionView.enableLocationClicks() with a RouterRefreshAction built from the fragment's callbacks. The subscription goes into homePresenter.disposables. RouterRefreshAction calls callbacks.onRetry(), which opens the app's system settings, and coming back from there re-checks the permission. Tying that to location clicks means a tap on the location area sends the user to settings. The action's own description says it belongs to the settings action on the no-location-permission message. The fix is to subscribe to chargingSessionView.closeEvents() instead and keep the same action and the same disposal into homePresenter.disposables.

The view probably needs to expose closeEvents() as the stream for that message's action. I still need to check it emits nothing spurious, such as on dismissal without the settings tap. The comment above the subscription still describes location clicks and should be updated. A test should check two things with no grant: a close event calls onRetry() once, and a location click does not.